Apps in positions fifteen and later of the recent-packages list get a negative recent boost, so they now rank below apps that were never used recently. Being recently used should never push an app down. From that point on, the boost should match an app with no recent use.

The recent boost in ComposerSetter is 40 minus 3 times the app's index in recentPkgs. That gives 40 for the first entry, 37 for the second, 13 for the tenth and 1 for the fourteenth. At index 14 it drops to -2 and keeps falling, while an app missing from recentPkgs gets 0. So a long recent list actually penalises older recent apps relative to apps that were never used. I'll clamp the result at zero with Math.max(0, …) only on the idx >= 0 branch, so the linear falloff for the first fourteen places stays as it is. I could cap how far recentPkgs is searched, but clamping keeps the lookup as it is. The comment needs updating to say later entries get 0.

The pinned check still uses packageName while the lookup uses item.key(), and pinning still adds 25. A test should check that index 13 gives 1, index 14 and higher give 0 (the same as absent), and index 0 gives 40.